The value sent as auid in request URLs and signatures is held in a field named sessionToken. In fact it is the signed-in user's id, the "userid" returned at login, so the name misleads anyone reading or changing request-building code. It should be named for what it holds, everywhere it is used.

In PeopleFragment the nearby-users request takes AppConstants.sessionToken as the auid. It hashes "auid=" + sessionToken + appId with toMd5 for the sign and puts the same value in the URL. Elsewhere the tests assign that field from the "userid" the login call returns, and WelcomeTest compares it with a "userId" intent extra. So it is an id, not a token. CommentResponseHandler even copies it into a local called appId. Renaming the field to userId fixes the meaning without touching behaviour. The hash input and the URL shape stay as they are.

Every reader of the field has to change with it: MagicalFragment, WishFragment, AppUtils, the click listeners, SettingActivity, SendAnswerClickListener and CommentResponseHandler. Comments that still say "token" need a look too, such as the ones in SettingActivity and AnalysisItemClickListener. The tests that sign in or assert URLs must also use the new name. Those tests should show that URLs still carry the same auid and sign.